Several form plugins and services cast values that already have the right type. Examples are (int) on getInt, (Date) on getDate, and (String) on getString. These casts clutter the code, hide the real types, and set off redundant-cast warnings in static analysis. Remove them across the affected classes, and leave the behaviour exactly as it is now.

In the carry-down edit plugin, the delay values are read with getInt("cdsdelayvalue") and getInt("cdedelayvalue"), and the result is then cast to int. When the attendance-item F7 fires, getDate("bsed") is cast to Date. getInt already yields an int and getDate already yields a Date, so both casts do nothing. They only add noise, and the analyzer flags them. The same pattern shows up elsewhere: getBoolean cast to boolean, getBigDecimal cast to BigDecimal, getFormShowParameter cast to FormShowParameter, property lookups cast to IDataEntityProperty, and fromJsonString cast to RuleConditionInfo. I'm dropping the casts rather than adding suppressions, because the declared types already match.

The one thing to check is that each accessor's return type really is the target type. getInt returning a long would make removing (int) a compile error, and getProperties().get returning a supertype would break the same way. A compiler build settles this. Without the casts, the zero-to-null display mapping, the null check on startDate, and the firstbsed filters stay unchanged. Tests only need to confirm compilation and that existing form behaviour is the same. For example, a delay value of 0 still shows blank, and an empty bsed still cancels the picker.